The fragments import the toolbar itemClicks and view clicks extensions from several short, inconsistent packages: toolbarclicks, viewclicks, toolbarevents, viewevents and menuclicks. The term deposit generate screen and its sibling screens should all take these click flows from the FlowBinding library, so the imports agree across fragments.

Right now TermDepositNewContractGenerateFragment imports itemClicks from toolbarclicks and clicks from viewclicks. Other fragments use toolbarevents, viewevents or menuclicks for the same functions. One of them, ActivationQRCodeInfoFragment, already mixes toolbarevents.itemClicks with reactivecircus.flowbinding.android.view.clicks. I am not sure where these short packages come from. Since the goal is a single source, I will point every fragment at reactivecircus.flowbinding.appcompat.itemClicks and reactivecircus.flowbinding.android.view.clicks rather than settle on one of the short packages.

Call sites should compile unchanged if the FlowBinding extensions have the same receivers and emitted types. That needs a check: the appcompat itemClicks must be used on an androidx.appcompat.widget.Toolbar, and clicks on a plain View. The build must also declare the flowbinding-android and flowbinding-appcompat artifacts, and the old packages need a look in case anything else still depends on them. There is no behaviour to test beyond a clean compile and the toolbar and button clicks still reaching the view model.